The page-1 result test opens the result screen the same way the edit screen does, with only the ratio label "1:1" as input, but never checks what happens right after startup. It should confirm that page 1 stays loading with no error message and no network error popup, so a regression there is caught.

The test now opens the activity with "1:1", takes page 1 and the generating pager, and goes straight to asserting that clicking clResult2 throws HandlerException before the paid flag is set. Nothing covers the startup path itself. When the edit screen starts the activity, every extra is the ratio label, which is no file. Luban's pass-through probably therefore has nothing to compress or upload, and page 1 should keep loading without an error. If that path began reporting a failure, this test would still pass.

I want to pin that down before the unlock steps. A single idle call could check the state before any background callback comes back. So I run idle(50) twenty times to let queued work settle. Then I assert that result.viewModel.errorMessage is null and that page.networkErrorPopup.isShow() is false. That needs assertNull and assertFalse imported. I also extend the comment block with a J11 note so the expected startup behaviour is written down beside the existing J12 description.